Two tests in AccountDetailFragmentTest click the login screen's submit control by grabbing the seventh child of the root view. That breaks or clicks the wrong thing whenever the login layout's order changes. The tests should find the submit button in a way that does not depend on how the layout is arranged.

In two tests the flow goes to the login screen, writes a password into the descriptionInput TextView, and then calls click((screen() as ViewGroup).getChildAt(6)). That index is a guess about the login layout's structure. If a view is added, removed or reordered, the tests either crash or click an unrelated view. The failure would then show up later as a waitFor or waitUntil timeout, which points nowhere near the real cause. The password field is already located by id, so only the button lookup is fragile.

The login screen is probably inflated through data binding as InputFormBinding2; the name is unclear but it still needs a check. If so, DataBindingUtil.getBinding<InputFormBinding2>(screen())!!.submitButton gives a typed reference to the real button. If the binding is missing, the !! fails right away and clearly. I prefer this to findViewById because it follows whatever the binding exposes and is checked at compile time. I need to import InputFormBinding2 and confirm DataBindingUtil is already imported. The tests should still reach my_stats, or classRating, after submitting.